Each application test (restaurant table map, orders, accounting, invoicing) carries its own copy of a small SQL helper that opens a JDBC connection with a hard-coded database name, user and empty password. The copies have drifted: the invoicing one multiplies results by 100 and rounds to an int, and does not return -1 when no row comes back. The restaurant test also keeps a private helper for filling in the login dialog. I want one shared way for tests to query the database the program under test actually uses, with the same semantics everywhere.

Right now LocationPanelTest defines a static query that connects through DriverManager to TestSetup.DB_URL plus "restaurant" as postgres with an empty password. It runs executeUpdate for anything not starting with "select", and otherwise returns the first column of the first row as a double, or -1 if there is none. OrdersTest and AccountingTest have the same body, pointed at "comenzi" and "contabilitate". InvoicingTest's version points at "facturare", returns an int scaled by 100, and calls rs.next() without checking it. The copies other than InvoicingTest's are identical except for the database name, and each one hard-codes connection details that the program already knows.

That is the reason for the shared helper. I put query in TestSetup and have it connect through DbVersion.getCurrent().connect(), so it reaches whatever database the running app is set up for. Keeping four copies with a name parameter would still duplicate the credentials and could point at a database other than the one the app writes to. The shared version keeps the common semantics: the update count for non-selects, the first column as a double for selects, and -1 when there is no row. Each test then takes it in with a static import of TestSetup.query, and the java.sql Connection, DriverManager, ResultSet and Statement imports go away. This depends on DbVersion.getCurrent() being set by the time any test calls query. Each test's setup probably arranges that, but I still need to check it for every class.

The invoicing assertions have to change along with this. Values that were scaled by 100 become plain doubles: 20, 3.8, 23.8, 11.9, 1 and 8 instead of 2000, 380 and so on, and the counts become 1 instead of 100. Comparing doubles such as 3.8 with assertEquals is exact. It should hold as long as the database returns those decimals and getDouble maps them to the same double literals, but I keep it in mind if an assertion fails. The restaurant assertions on stare already expected doubles and stay as they are.

In LocationPanelTest I also drop the private login(String) Consumer<JDialog>, which cast the dialog to LoginDialog, typed the code and clicked OK. I call Dialogs.login instead, next to the other dialog helpers, so other tests can log in the same way. The X report and bulk close checks should behave exactly as before: "ion" is refused, "ana" prints one report with a total of 15, and the close leaves Masa 1's order with stare 3 and Masa 4's with stare 1.